UniverseSchemeRef's database methods, getList and entityStore, misbehave in several ways. When the connection is null they throw a NullPointerException instead of showing the "No Connection" dialog and returning. Also, `connection.equals(null)` can never be true for a live object. The element-name check compares strings by reference, so an empty name built at runtime can slip through. The prepared statements they open are never closed, so repeated loads and stores leak database resources. The goal is a clean null-connection path, a correct empty-name check, and statements that are always released, matching the sibling reference classes.

Right now getList and entityStore in UniverseSchemeRef open with `connection.equals(null)`. A null connection throws a NullPointerException before the dialog branch can run. A real connection returns false from equals(null). So that branch is dead code, and the "Error! No Connection to DataBase." message never appears. The next check, `element_name != ""`, compares references, not contents. An empty string that is not the interned literal passes, and the SELECT runs with an empty element name. I'll use `connection == null` and `!"".equals(element_name)`. The second form also treats a null element_name as non-empty and does not throw.

The bigger problem is resources. Each try block declares `PreparedStatement pstmt` locally and never closes it, on success or on SQLException. I'll hoist the declaration above the try, initialized to null, and add a finally that calls closeStatement(pstmt). That helper probably lives in DBReferences and handles null. I still need to confirm it tolerates null, because pstmt stays null if the failure comes before prepareStatement, for example in setAutoCommit. I prefer this to try-with-resources because it matches the pattern going into VariableRef, LabelRef, InterviewerInstruct and AdditivityCode. It also keeps pstmt reachable after the block. Some siblings assign `stmt = pstmt`, and code there may read stmt later. Whether UniverseSchemeRef does the same still needs a look.

In entityStore I'll return storeStatus right after the dialog in the null branch. The code after the if/else chain likely touches the connection, for example to roll back. Falling through with a null connection would just move the NullPointerException further down. Returning early keeps that tail code from ever seeing null. The update and insert branches each get their own pstmt and finally, since they are separate try blocks.

Edge cases: in the insert branch, the generated-keys ResultSet comes from pstmt. Closing the statement in finally also closes it, so every read of the keys must happen inside the try. I need to confirm that. The same applies to rsltst in getList, which is fully consumed in the while loop before finally runs. The transaction handling stays as it is. setAutoCommit(false) stays put, and the method still doesn't commit.

Tests should cover these cases. getList(null) should return null without throwing. entityStore(null) should return false without throwing. getList with an empty element name, including one built with new String(""), should return an empty list and not query. A mock connection should show that the prepared statement is closed after a successful query and after an SQLException.